This helper file fails to compile: its imports for PermissionDialog and ToastUtils point to packages that no longer provide them. The storage-access helper's toast call also no longer resolves. The file should build against the app's current dialog and toast utilities, and storage-denial feedback should keep working.

Right now the file imports PermissionDialog from AppHolder.base.core.common.dialog and ToastUtils from AppHolder.base.core.common.util. requestStorageAccess calls ToastUtils.toast("无法使用文件权限") on API 30+ when all-files access is missing, and skips the block in that case. The dialogs are now split across packages. BaseDialog lives under AppHolder.core.Scope.Scope.dialog, so PermissionDialog is probably there too. RationaleDialog stays in AppHolder.base.core.common.dialog, so that import and SettingsPermissionDialog's stay as they are. The shared toast utility is com.th.weather.risingsun.util.ToastUtils, and the network repository already calls show() on it.

The fix is to retarget the two broken imports and change toast to show, keeping the same message. I won't add a local toast wrapper, because matching the call form the repository uses keeps the codebase on one toast API. The behaviour of requestStorageAccess must not change. A test should check that on API 30+ without manager access the block isn't invoked, and that below 30 it runs.